The inner touch-listener class for the scale-and-rotate handle in MetaContainer is misspelled as "Rorate", and its debug log message repeats the typo. This makes the code harder to search and read. It should be spelled "Rotate", with no change in behaviour.

The private inner class OnScaleAndRorateTouchListener resizes the container by the drag distance, using raw screen coordinates. It is created once, in the setup code where scaleAndRotateView gets its touch listener. Its onTouch logs a Lg.d message that embeds the misspelled class name as a literal string. Renaming the class alone would leave the log text wrong, and anyone grepping logs for "Rotate" would still miss it. So I rename the class, update the one construction site, and fix the log string together.

The class is private to MetaContainer, so it probably has no outside references. A quick project-wide search for "Rorate" is still worth doing in case a test or comment mentions it. The touch handling itself (ACTION_DOWN storing lastX1 from getRawX, and so on) stays as it is. No behavioural test is needed beyond the build compiling and the scale handle still resizing when dragged. If anything reads log output by that string, it would need a look.